The SMS wizard test builds its own "Back" button label from the JFace dialog constants. The other button labels it uses (Cancel, Finish, Next) come from the shared Ui test helper. The Back label should come from that same shared place, so every wizard test matches button captions the same way.

SmsWizardTest defines a private BACK constant. It takes IDialogConstants.BACK_LABEL, removes the ampersand mnemonic and trims the result. CANCEL, FINISH and NEXT are already static imports from Ui. Having one label defined locally is inconsistent. It also drags a JFace import into the test for no other reason, and if Ui ever changes how it normalizes labels, this copy would not follow.

I'll drop the local constant and the IDialogConstants import and statically import Ui.BACK in their place. This assumes Ui really exposes BACK, normalized the same way: mnemonic removed and whitespace trimmed. I still need to check that in Ui, and add it there if it is missing. No test bodies change, because they keep using the name BACK. The existing tests that press Back are what confirm it: they should still find the button and pass.